The tracer always connects to its hard-coded mobile service address, so there is no way to point it at another endpoint, such as a local or staging server, when running it from a host-side test. I want the connection target to be overridable at run time, keeping the current address as the default.

Right now connect builds connect_URL by concatenating the CALL_MOBILE_SERVICE_URL constant with the Base64-encoded query made from puid, appKey, vendor, user token, signed value and CURRENT_VERSION. Nothing in that path lets a caller change the base address. The Robolectric example runner is launched with -Dtracer.url on the Maven command line. It needs that value to reach this spot without the host app's code having to change.

Reading a JVM system property with the constant as the fallback is the smallest change. Without the property the URL comes out exactly as it does today. I don't want to add a constructor parameter or a setter, because that would change the public API that apps call. The override is only the base: the encoded query is still appended in the same way, so the override value has to end the way the constant does, probably with the parameter separator. A test should check both cases: with tracer.url unset the logged URL still starts with the constant, and with it set the logged URL starts with the override.